Card and payment screens call EventBus methods under short, unclear names (e, a, c) instead of the library's post, register and unregister. User-state and area-selection events should be published and subscribed through the real API, so that other screens refresh after card changes and location updates.

In CardManagementActivity, two success paths (after a card operation succeeds, and after toggling the primary-card switch) publish a UserStateEvent(true) through EventBus.getDefault().e(...). PaymentActivity and CardBindInputActivity do the same. MainActivity and NewCardFragment subscribe with a(this) and unsubscribe with c(this), and MainActivity posts AreaSelectEvent with e(...). These single-letter names are unclear. The standard EventBus entry points are post, register and unregister. I want every call site to use those names so the code compiles against the actual library and the listeners that reload card data receive the event.

I am only renaming, not restructuring. In CardManagementActivity the post still comes before finish() on the first path, and only on success. Other calls on similar one-letter forms, such as ImmersionBar's a(...).b(), are a separate concern and I leave them alone. I should search the project for any remaining EventBus .e/.a/.c usages. A test should check that a subscriber registered in MainActivity or NewCardFragment receives UserStateEvent after a card operation succeeds.